The collection screen in the "mine/art" area no longer builds. The helpers it relies on have moved: the refresh/list binding, GIF and layer playback extensions, the local database, and the footer text config all live in new packages now. Some of them also have new names: the grid spacing parameters, the "nothing more to load" footer text, and the database change notification. CollectionFragment still points at the old names. It needs to compile against the current libraries and keep its behaviour: the two-column grid with 10dp spacing, the custom end-of-list text, and reacting when the filter or data changes.

Today CollectionFragment imports bindRefresh, setGifPlaying and setLayerPlaying from com.dn.album.core.ext. It takes LocalDatabase from com.dn.picture.database and ResourceConfig from com.dn.vision.core.config. In its companion init it sets ResourceConfig.scrollToBottomTip to the mine_work_scroll_to_bottom string. Its GridSpacingItemDecoration is built with spacing and spacingBottom, both worth 10dp converted to px. It observes LocalDatabase.filterChanges() with an ArtSpaceFilterObserver. None of these names match the relocated APIs, so the file breaks.

Here is how I'll map each one. The refresh binder is now bindRefreshAndRecycler in com.dn.base.util.ext. I'll import it under the alias bindRefresh, the same way WorksItemFragment aliases it to bindRefreshWithList, so the call sites stay untouched. The two playback extensions simply move to that package. LocalDatabase moves to com.dn.picture.db, and its change stream is now dataChanged(). ResourceConfig now lives in com.dn.common.list.footer, and its property is loadEndText. That property writes straight through to ClassicsFooter.REFRESH_FOOTER_NOTHING. The grid decoration now takes horizontalSpacing and verticalSpacing. I'll pass the same 10dp value to both, which keeps the vertical gap this grid already had. CollectGalleryFragment, by contrast, passes 0 for vertical. The listener classes CollectionListObserver, CollectionItemClick and CollectionPickAction come from app.mine.listeners.art, so they need explicit imports.

One detail matters for the footer text. ClassicsFooter reads its text when a footer is created, so the init block has to run before this fragment's footer is inflated. It still does, because it runs on first use of the class. It is also a global write, so it affects other footers too, as before. Renaming in place is better than adding a local wrapper, because the sibling fragments move the same way.

Beyond compiling, a test should check three things. The footer should show the mine_work_scroll_to_bottom text at the end of the list. The grid should have equal 10dp spacing on both axes, including the edges. A change signalled through dataChanged() should still reach ArtSpaceFilterObserver and refresh artList. I still need to confirm that dataChanged() fires on filter changes the same way filterChanges() did.